The custom views (MainTabView, MainButton, StraightArrowView) rely on a separate font loader helper and a separate styleable-array holder. That is two small dependencies just to read XML attributes and resolve a font resource. Loading fonts should use the standard AndroidX mechanism, and the attribute arrays should come from the project's shared utilities. The views' behaviour and their XML attributes should stay exactly as they are.

MainTabView reads its attributes with theme.obtainStyledAttributes, using Styleable.MAIN_TAB_VIEW. It takes index 0 as the font, 1 as the icon text and 2 as the label. It turns the font resource into a Typeface through FontLoader.load, both in the constructor and again in setTabSelected, where it swaps between fa_solid and fa_regular. MainButton and StraightArrowView read their attributes the same way with their own Styleable arrays, but only MainButton loads a font through FontLoader.load. I want those two helper dependencies gone. ResourcesCompat.getFont(context, id) already does this font resolution with a Context and a resource id. The attribute arrays can live in app.util.CommonUtils as ICON_LABEL_STYLEABLE, BUTTON_STYLEABLE and ARROW_STYLEABLE.

Those arrays must keep the same attribute order the views index into. Otherwise the font, icon and label lookups shift silently. I still need to check what FontLoader.load did with a 0 resource id, since a missing font attribute yields 0. ResourcesCompat.getFont may throw on an invalid id rather than return null, so that path needs a look. The remaining fonts and styles code and its other callers should be removed or migrated too. A test should inflate each view from XML and check that the icon typeface and label resolve as before. It should also check that toggling the tab selection switches fonts.